The template screen's code uses names that no longer say what they do. It has two tabs, private templates and public templates, but the fields and listeners are still named after "upload" and "download" views and generic "RadioBtn1/RadioBtn2". The adapter's paging accessor is called as if it returned a minimum item id, when it really returns a page counter, and a comment already has to warn readers about this. I want the names to match the private/public split and the paging meaning, so the next person doesn't misread the load-more logic. Behaviour should stay exactly as it is.

The activity builds two pull-to-refresh lists, privateListView and publicListView, each inflated from base_pull_load_list_layout. The names around them describe something else. The inflated views are uploadview and downloadview, and their progress containers are muploadProgressBar and mdownloadProgressBar. The refresh listeners are mUploadOnRefreshListener and mDownOnRefreshListener. The tab buttons are mRadioBtn1 and mRadioBtn2, even though temp_list_tab1 is the private tab and temp_list_tab2 is the public one. That mapping only becomes clear from the styling code, where case 0 sets checked to PRIVATETEMPCHECKED and case 1 sets it to PUBLICTEMPCHECKED. Anyone who reads the file has to translate every name back into private or public.

The most misleading name is getMinid on the adapter. It returns the page field, which is incremented when more items arrive. doGetTempPrivateMoreList and doGetTempPublicMoreList pass its result as the paging argument to getPrivateTempList and getPublicTempList, along with a size of 25. The existing comment admits that getMinid returns a page counter, not an item id. A name that needs a correcting comment is a bug waiting to happen. Someone could reasonably pass a real item id there, or "fix" the method to return one.

I'm choosing a pure rename rather than restructuring. The code hints at bigger cleanups: the two identical branches of the tab-styling switch, and a spare mProgressBar inflated from a throwaway layout. Folding those in would mix a behaviour-sensitive edit into what should be a safe, reviewable rename. So the fields become mPrivateProgressBar and mPublicProgressBar, and the locals become privateView and publicView. The tabs become mPrivateTab and mPublicTab, and the listeners become mPrivateRefreshListener and mPublicRefreshListener. getMinid becomes getNextPage, since the value it returns is what gets requested on the next pull-up. I'm leaving msearchProgressBar, mEmpty and mProgressBar as they are, because their names aren't wrong in the same way.

Every use has to move together. That covers the field declarations and the findViewById assignments in InitRadioButton, and the click-listener wiring. It covers the setOnRefreshListener calls and both load-more methods. It also covers every styling line in the switch, including the default branch, which still styles any other value as the private tab. The comment in doGetTempPrivateMoreList should name getNextPage, and it can stay short now that the name carries the meaning. Both privateListAdapter and publicListAdapter call the accessor. They are probably instances of the same inner adapter class, but I still need to check whether a second adapter class also declares getMinid. If it does, it needs the same rename, or the public call won't compile.

There's little room for edge cases in a rename. The risk is a missed reference or a swapped pair. If mPrivateTab and mPublicTab were crossed in one switch branch, everything would still compile, but the highlighting would be inverted. So I'll check each branch against the checked constant it sets: the private constant must go with the private tab's "on" colours. getNextPage isn't referenced outside this file as far as I know, but it's public, so I'll search the project for other callers of getMinid before renaming.

A test for this should pin down the behaviour that must not change. Pulling up on the private list should request the private list with size 25 and the adapter's current page value. Pulling up on the public list should do the same with the public request. Selecting position 0 should highlight the private tab and show the edit button. Selecting position 1 should highlight the public tab. Any other value should fall back to the private styling.